The fishing-loot tests build their player on a `World` created with a bare boolean constructor. The other test classes now use a `ServerWorld` built from the overworld key, `World.field_234918_g_`. These two tests, eating a fish restores hunger and saturation and eating a bone fish leaves a bone, should run on that same kind of world so every suite shares one setup.

Right now `eatingAFishGivesItsHungerAndSaturation` and `eatingABoneFishLeavesABone` each create a `PlayerEntity` on `new World(false)`. The new blocks test builds all its worlds as `new ServerWorld(World.field_234918_g_)` and places blocks through that. So the world model the tests rely on is now the server world keyed by dimension. The boolean `World` constructor may no longer fit, or may no longer exist, in the stubs the suites share. That needs a check across the other tests. I'll switch both fishing tests to the same construction and import `net.minecraft.world.server.ServerWorld`. I'm not adding a shared helper like the `worldOn` one in the blocks test, because these tests only need an empty world for the player.

The assertions stay the same. `func_77654_b` is still called with `player.field_70170_p`, so the item sees whatever world the player was built on. That world is now a `ServerWorld`, and any `isRemote`-style branch in the food code should take the server path. The tests should keep pinning the same outcomes. The hunger and saturation gained come from a stack of three fish after setting food level 10. Eating the last bone fish returns `Items.field_151103_aS`. The two-fish stack case continues as before.